Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. This hides which Android release each guard is for and makes the checks hard to audit. Every such guard should use the named Build.VERSION_CODES constant, and behavior should stay exactly the same.

In this activity's result handling, `HistoryEntity` is read from the intent. On `Build.VERSION.SDK_INT >= 33` it uses the typed `getSerializableExtra(..., HistoryEntity.class)`, and below that it uses the untyped call with a cast. The logic is correct, but the literal 33 only makes sense because of the comment beside it. The same pattern appears across the codebase: permission checks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, typed parcelable and serializable extras, the app-locales service toggle, and a TypedArray close-versus-recycle branch that is keyed on 31.

I'm swapping 33 for `Build.VERSION_CODES.TIRAMISU` and 31 for `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so the comparison, the `>=` operator and the branches don't change. I'm not pulling the checks into a helper. A named constant inline keeps each call site readable and lint-friendly without adding indirection. Other files with version checks already use the named constants. No new test is needed, since behavior is identical. Existing tests on both sides of API 33 should still pass.